Logging across the app is split between several older LogUtil helpers living in different dlconfig packages (core.log, util.log, common.log) and the newer shared com.obdera.log.Logger, which some classes already use. In this base activity the lifecycle logging for creation, resume, pause, displayed duration and destruction still goes through the old dlconfig core LogUtil. The goal is for these lifecycle messages to go through the one shared logger, with unchanged tags and text, so that logging is configured and filtered in one place and the old helpers can eventually be retired.

BaseActivity imports LogUtil from com.obdera.dlconfig.core.log and calls LogUtil.i with the activity tag at five points. Those points are onCreate after initExtra, onResume, onPause, the displayed-duration message computed from pauseTime minus resumeTime in seconds, and the destroy path after the activity is removed from the DLBaseApplication activity manager. Other classes in the project are already moving to com.obdera.log.Logger, and one of them imported both loggers side by side. Keeping the old dependency here leaves the base class of many screens tied to a logger that is being phased out.

The simplest route is to swap the import to com.obdera.log.Logger and change each call to Logger.i. The call sites elsewhere suggest Logger mirrors the LogUtil method names (e, debug, info, log, print, error, logError), so the tag and message arguments can stay exactly as they are. I prefer that to wrapping the old helper or adding a local adapter, because a wrapper would keep the dlconfig dependency alive. I should still confirm that Logger.i exists with a (String, String) signature. The tag field and the Chinese message strings stay the same, so anything that filters on them keeps working. MobclickAgent calls, the resume/pause timing and appRunRecord.setStartTime are untouched.

The dlconfig ConfigHolder import stays, so the module dependency on dlconfig probably remains for now. A test, if any, would check that create, resume, pause and destroy still emit their messages through Logger, and that the duration message reports the same seconds value.